When the app process is killed and the system later restores the saved SDK state, restoring GlobalVars from that Bundle can fail or leave fields wrong. The reason is that the Bundle comes back from a Parcel, not as the same in-memory object. Restoration should work after a real round trip, and the existing test should prove it.

Today the GlobalVarsTest round-trip test hands the very same Bundle from save straight to GlobalVars.restore. Nothing is ever marshalled, so every Serializable value comes back as the exact object that was stored. A real restore after process death goes through a Parcel. Once parceled, a ConcurrentHashMap such as sdkServerUrlMap probably comes back as a plain HashMap, because Parcel writes Maps in its own map format. The restore branch then calls field.set with bundle.getSerializable on a ConcurrentHashMap-typed static field, and that set fails. The in-memory test can never catch this.

The fix in GlobalVars wraps a Map value in a new ConcurrentHashMap when the field type is ConcurrentHashMap. I chose this over storing the map in some other form when saving because it keeps the save format unchanged. In the test I write the saved Bundle into a Parcel, rewind it with setDataPosition(0), and read it back through Bundle.CREATOR before calling restore. The existing assertions must still pass on that path. It is probably worth checking that the other HashMap and ArrayList fields also survive.